The statement repository and its neighbouring interactors refer to the RxJava API through short, meaningless names: types like r_2, w_2, t_2, u_2, d and b_2, packages like A2 and z2, and methods like C, c, L, v and S. Nobody can tell what these are without looking up the mapping by hand. That makes the reactive code hard to read, review and extend. The wanted outcome is code that names the real RxJava 2 types and methods it uses. Behaviour should stay exactly the same: the same streams, the same emission order, and the same disposal.

The repository keeps two publish-style subjects, loadSubject and updateSubject, built with a factory call on a type named b_2 and typed as d<String>. observeStatements builds an Observable of ActionResultDto through r_2.create and an anonymous u_2 whose subscribe gets a t_2 emitter. Inside, it subscribes to the action-result stream and to storage.editTransfer, then adds both disposables to a container from the A2 package through a method called c. The container is handed to emitter.setDisposable. The emit helper pushes the transaction id into updateSubject before passing the result on. loadWithDetails and loadWithCardDetails return w_2, falling back to r_2.just. The fetch methods return r_2 of the relevant model.

All of this compiles against cryptic aliases. The shapes show clearly what each one is. r_2 has create, just, ambArray and flatMap, so it is Observable. w_2 is what a flatMap lambda returns, so ObservableSource. u_2 with subscribe(emitter) is ObservableOnSubscribe, and t_2 is ObservableEmitter. d and b_2 in the subjects package are Subject and PublishSubject, and b_2.e() is PublishSubject.create(). A2 holds CompositeDisposable and Disposable, whose c is add. The call C(action, errorConsumer) on the result of editTransfer is a two-argument subscribe. The cause is purely naming; the logic itself is fine.

I'm replacing each alias with the standard RxJava 2 name: the imports, declared types, factory calls and method calls. I'm not restructuring anything. There are things I could tidy, like using addAll on the container, swapping the anonymous class for a lambda, or adding generics to the raw ObservableSource returns. I'm leaving them alone, because the goal is a mechanical mapping that is easy to verify line by line. Keeping the anonymous ObservableOnSubscribe also keeps the emit helper and the comment about calling it from the lambda valid. The other interactors get the same treatment. There, L, v and S become toSingleDefault, flatMapObservable/observeOn and toObservable, z2.a_2.a() becomes AndroidSchedulers.mainThread(), and emitter.a becomes setDisposable.

The main risk is a wrong mapping that still compiles. An example would be reading c as something other than add, or b_2 as a replay or behaviour subject instead of PublishSubject. Either would quietly change semantics. Subscribers of updateSubject must keep receiving only ids emitted after they subscribe, with no replay. The ordering rule, id to updateSubject before the result to the subscriber, depends only on the emit body, and that body is unchanged. Another risk is that editTransfer's type must expose a subscribe overload taking an action and an error consumer. It is probably a Completable, which fits the "finishing the save emits nothing" comment, but I'll check its declaration.

Other callers still need a look. Anything else that imports io.reactivex.r_2, A2 or z2 will need the same rename. The classes across this module should be migrated together so the build doesn't mix both vocabularies. EmitterErrorConsumer takes the emitter generically. Its constructor signature probably needs updating to ObservableEmitter if it names t_2.

For tests, I'd check several things. observeStatements should emit each ActionResultDto and push its transaction id to updateSubject first. It should complete only when the action-result stream completes. An error from either editTransfer or the result stream should arrive at the subscriber. Disposing the subscription should dispose both inner subscriptions. fetchStatement should return the same transaction with details applied for invoice payments, and unchanged otherwise. A subject test confirming that late subscribers get no earlier values would pin down the PublishSubject mapping.